The VPN tunnel service is hard to maintain and cannot be exercised under a plain JVM test runner. It reaches notifications, the VPN builder and its observable state through helpers with unclear names, so nobody can tell at a glance what it does. Configuring the tunnel also fails off-device because of how addresses are passed. On Android 14 and later, going to the foreground needs a declared service type. Java callers and tests need clean access to the connection state and counters. Behaviour must stay the same: same notification, same state transitions, same routes.

Today the service drives everything through calls whose intent is unclear. The connection state, the upload and download totals and the uptime live in holders of type i0_2, read with d() and written with j() or k(). The foreground notification is assembled by writing fields of a p object and calling c(2), c(8) and a(). Metering and per-app routing go through d1.c, a_2.h and l_2.j. The posted state changes are small runnables like m_2, n_2, ServiceTask and StartFailedTask. The logic itself is clear enough: setState only accepts Connecting from Disconnected, Connected from Connecting, and Disconnecting from Connecting or Connected. But none of the calls say what they do. I plan to spell each one out with the platform or AndroidX API: MutableLiveData for the holders, NotificationCompat.Builder with setSmallIcon, setContentIntent, setContentTitle, setContentText, setTicker, setPriority, setOngoing and setOnlyAlertOnce, VpnService.Builder's setMetered(false), addAllowedApplication and addDisallowedApplication, and deleteNotificationChannel("nci").

For the runnables I use lambdas that say which transition they make. After establish() the service moves to Connected. onRevoke moves to Disconnecting. The worker thread moves to Disconnected both after nh.r returns and when it throws. For state reads and writes I use value and its setter. The totals and uptime reset through postValue, so observers see them asynchronously as before.

The JVM test problem comes from the String overloads of addAddress, addDnsServer and addRoute. They parse through a libcore-only call that Robolectric does not provide. The addresses are numeric literals, so passing InetAddress.getByName results instead looks nothing up and keeps the same routes and prefix lengths. I leave a comment saying why, so nobody "simplifies" it back. I also make two nullability cases explicit. If createConfigIntent yields null, configuration now returns -1 instead of handing a null intent to the builder. sessionName is already checked for blank just above, so the `!!` on setSession is safe.

The StateHolder currently sits inside the companion, which makes the Java path awkward. I move it to a nested class of the service with its own companion. It exposes a getState() static for Java, a connectionState() accessor, and renames the Kotlin property's getter to stateData so the two don't clash on the JVM. uptimeData becomes public, and iconResId gets @JvmField so Java sets it as a field. The class becomes open, probably so tests or a subclass can override pieces. Other callers that reached StateHolder through the companion, and the billing and location code that also used the old holder methods, need matching updates and still need a look.

On API 34 and up, startForeground gets FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Older levels keep the two-argument call. The manifest has to declare that type and the matching permission, and I still need to check that. Everything stays inside the existing try/catch, so a failure still does nothing instead of crashing. Notification id 1 is still shared with updateNotification.

Tests under Robolectric should pin down several things. Configuration returns -1 when the activity class name or session name is missing. The setState transition table rejects out-of-order moves, for example Connected straight from Disconnected. Reaching Disconnected clears uploadTotal, downloadTotal and uptimeData back to 0 after the main looper idles. Java-visible access through StateHolder.getState() returns the same LiveData the service writes to. A foreground call should yield an ongoing notification on channel "nci" carrying the title and message.